Several threads use Email together, and they share the pending-message pool and the per-key send history because both are static. If one thread queues a message with addMsg while another thread is inside sendEmail, the send loop can fail with a concurrent-modification error, or the new message can be dropped. A message queued during a send should be kept and delivered on the next sendEmail call. The existing throttling and removal behaviour should stay as it is.

Today sendEmail walks msgPools.entrySet() with a plain iterator. For each entry it calls compare(key), and if that passes it calls singleSendMessage and records the time in histroytime. It then calls it.remove() on every entry. Both maps are plain static HashMaps, so every Email instance touches the same data with no coordination. A put from another thread in the middle of that loop breaks the iterator, and the result is either an exception or an entry that is silently lost.

Synchronizing the instance methods would not help, because the maps are static and callers use different Email objects. ConcurrentHashMap would stop the exception, but its iterator may or may not see an entry added mid-loop, so the result would not be predictable. It also leaves the unsynchronized histroytime open. I'll wrap msgPools with Collections.synchronizedMap, which makes each put lock on the map itself. Then I'll hold synchronized(msgPools) around the whole iteration in sendEmail. A concurrent addMsg simply blocks until the loop finishes, and its entry waits for the next send.

I'll document that histroytime is also guarded by that lock. Everything that reads or writes it, probably compare and maybe addMsg, still needs a look to confirm it runs under the lock. The cost is that adders wait while sends are in progress, which I accept. If singleSendMessage throws, the synchronized block still releases the lock. The test should start an adder thread from inside singleSendMessage and wait until that thread is BLOCKED or has finished. After the first send, a second sendEmail should deliver it, so the sent list reads "first", "second".